The note-issuing tests in NotaFiscalTest carry their own copies of screen-driving helpers: tapping a sale in ARealizadas and picking a popup menu item, confirming a dialog, opening and returning from AForcarNo, and checking the WhatsApp share intent. Other test classes repeat the same steps, and the sequence of menu tap, confirm, check the "Deseja Ver a Nota Emitida?" message, then load the stored note is pasted into nearly every test. The tests should share one set of screen helpers and keep their current checks, so that a change in UI behaviour is fixed in one place instead of in each test class.

Today NotaFiscalTest defines a static menu(tela, pos, item). It finds lReaLista, performs an item click through the ListView shadow, takes the latest ShadowPopupMenu and fires its click listener on the chosen item. It also defines sim(), which clicks the positive button of the latest AlertDialog and idles the main looper. Messages are read through Fiscal.mensagem(). forcar drives AForcarNo by hand: it takes the next started-for-result intent, builds the activity, sets the EditText, clicks Gravar, asserts that the activity is finishing and sends RESULT_CANCELED back. The PDF test checks the whatsapp ACTION_SEND intent field by field, inline.

A shared Telas helper class already exists with aviso(), responder(boolean), abrir, clicar, escrever, voltar and tocar, and ClientesTest and ImpressaoTest are moving onto it. The needed pieces are a menu for ARealizadas and a whatsapp check. I'll add menu(ARealizadas, linha, item) to Telas, built on tocar, and have it idle after the menu click, which the local version did not do. I'll also add whatsapp(Activity), which makes the same four assertions as now and returns the EXTRA_STREAM Uri, so the caller can still check authority, file name and contents. Both go in Telas because other screens' tests probably need them too. A second private copy in each test class is what I want to get rid of.

In NotaFiscalTest I'll replace sim() with responder(true) and Fiscal.mensagem() with aviso(). aviso() reads the latest dialog's message, and I'm changing it to use String.valueOf so a dialog with no message gives "null" and doesn't throw. It still returns "" when no dialog has shown. That matters for the duplicate-NF-e assertion, which passes aviso() both as the failure message and as the string under test. I need to check that pub.Aviso really goes through an AlertDialog, so that aviso() sees the same text Fiscal.mensagem() did.

The repeated issue sequence becomes a local emitir(tela, item, venda). It calls menu on row 0, confirms, asserts "Deseja Ver a Nota Emitida?", then reads VendaNotaClasse for the sale and asserts that ler succeeded. The PDF test used to skip the message assertion after faturar. Running it through emitir adds that check, which is fine since it is the expected success path. I keep emitir in this class because it is specific to note issuing.

forcar becomes abrir, escrever, clicar, voltar. I should check that voltar keeps the guarantees the hand-written code gave: that the child is finishing, and that a result goes back to ARealizadas so its list refreshes. abrir asserts the component class name, which the old code didn't, so this is slightly stricter. The extra idle in menu could change when the "já tem nota" or duplicate dialogs appear. The following responder(true) idles anyway, so I expect no difference.

Once this is done the Activity, DialogInterface, Intent, Looper, EditText, ListView, PopupMenu, ShadowAlertDialog and ShadowPopupMenu imports go unused and can be removed. shadowOf is still needed for clearNextStartedActivities and the AVerPDF check. The tests themselves are the check: every existing assertion on modelo, numero, chave, XML, the nfeemitidas and nfceemitidas counts, the forced number 7 and the WhatsApp file contents must still pass through the shared helpers.